The subscription holders in this view model and in several other classes are declared with the opaque type g2.b.v.b, and subscriptions are added through an unnamed c(...) call. Anyone reading DeepLinkViewModel cannot tell that this field is RxJava's composite disposable, or that c adds to it, without digging further. We want these holders typed as the standard RxJava CompositeDisposable and used through its named add operation across the affected classes, so the code reads plainly and matches what the library documents. Behaviour must stay exactly the same.

Today DeepLinkViewModel keeps a disposables field of type g2.b.v.b, builds it in the constructor, and in the lookup branch copies it into a local variable of that type before calling c(...) on the result of response.subscribe(...). The comment beside it says the subscription is kept there so b() can end it. The lookup branch is the one reached when the first segment is not in reservedPaths. The type name and the method name tell the reader nothing. What the code does — collect subscriptions so they can be cancelled together — is what io.reactivex.disposables.CompositeDisposable does, and add is its operation for this. The file already imports other io.reactivex types such as Observable, Functions and Schedulers, so the opaque name sits oddly among them.

I plan to import CompositeDisposable, change the field type, the constructor call and the local variable's type, and replace c(...) with add(...). I keep the local variable rather than inlining the field, so the code around it stays as it is. The same switch is needed wherever these holders appear: ExperimentManager, AccountSettingsFragment reading vm.disposables, Consumes, ConsumableEpisodeRepository, and LogExportConsumer. LogExportConsumer also moves from g2.b.w.c to the Consumer interface. Since AccountSettingsFragment and LogExportConsumer read disposables from other objects, the declaring types and their readers must change together, or the code will not compile. I still need to check what b() calls on the field when the view model is cleared, and make sure that still resolves against CompositeDisposable.

This is a rename with no change in behaviour. A useful test builds the view model, sends a non-reserved uri with a stubbed repository, and checks that disposables.size() grows by one. It then checks that clearing the view model disposes the pending subscription. A reserved path should only post the uri to uriLiveData and leave disposables empty.